The click GUI panel still uses the old names for the client's settings manager, the custom font handle and the default font's height accessor. Those names are being standardised across the client, and the panel must use the same ones as the click GUI screen and the HUD renderer. Left as is, the panel is out of step with the rest of the client. The panel should also drop its redundant numeric casts and raw collection types, and its constructor should take plainly named parameters. Dragging, hovering, title placement and row colours must behave exactly as they do now.

Today the panel reads the "Design" setting through `Client.settingManager` in four places: the title branch, the JellyLike branch, the row colour choice and the per-row outline. It draws titles with `CustomFont.instance` and centres the default-font title with `FontUtils.getHeight()`. The client is moving to `Client.settingsManager`, `CustomFont.font` and `FontUtils.getFontHeight()`. The click GUI screen and the HUD renderer are switching to the same names, and the sibling panel implementation already uses `CustomFont.font` and `FontUtils.getFontHeight()`. Every use in this class has to follow, or the panel stays out of step. I will rename them one by one and keep each call's arguments and colours unchanged.

Once I am in the file, I will also remove noise that hides the real logic. `elements` is built as a raw `new ArrayList()`, and I will give it a diamond. The constructor parameters `ititle`, `ix`, `iy`, `iwidth`, `iheight` and `iextended` have unclear prefixes. I will rename them to `title`, `x`, `y`, `width`, `height` and `extended`. Each assignment already uses `this.`, so the new names shadowing the fields is harmless. The parameter `x` still goes into `posX`, so that mapping has to stay.

The casts need care. In the drag code, `dragOffsetX + (double)mouseX` and `posX - (double)mouseX` mix a double with an int, and Java widens the int anyway. Removing the casts does not change the result. Take the example in the existing comment: grab at x = 15 with posX = 10, and the stored offset is -5. Move the mouse to 40 and posX becomes 35. That still holds. `isHovered` compares ints against doubles, so the same widening applies. Its bounds stay inclusive on all four sides and still cover only the header.

The title offsets are the subtle part. The current expression `(double)(CustomFont.instance.getHeight() / 2)` divides first and casts afterwards. If `getHeight()` returns an int, the division truncates before widening. Writing `CustomFont.font.getHeight() / 2` without the cast keeps that truncation, because the int quotient only widens when it is subtracted from a double. The same reasoning applies to `FontUtils.getFontHeight() / 2`. I should check the return types of both methods. They are probably ints, but if either returns a double, the title moves by up to half a pixel, and I would need to keep an explicit truncation. The JellyLike title offsets (-72 and -13) and the `drawCenteredString` call stay as they are.

Nothing else in the panel changes. The row colour still falls back to 0 for a Design value other than "New" or "JellyLike". Rows still start at `y + height`. A left click on the header still starts a drag before any button is checked, and a right click still toggles `extended`. Other files have to compile against the new names too. The click GUI screen's `settings` field and the HUD's "Hud" mode checks switch to `settingsManager`, and the HUD also moves from `getMode()` to `getStringValue()`. The remaining callers of the old names are worth a search, since any that are missed will no longer match.

A test should pin down the drag arithmetic from the comment's numbers. It should check `isHovered` exactly on each edge of the header and one pixel outside it. It should confirm that an unknown Design value yields row colour 0. Ideally it should also confirm that the title's y position is identical before and after for an odd font height, because that is where integer division could quietly change.